The PIN-change confirmation dialog, along with related listeners and tasks, uses a context field `t` stored on the fragment for the network check and the alert. That context can be stale or null after the fragment is recreated. The dialog should always use the fragment's current hosting activity.

Right now `onClick` in `PinConfirmDialogListener` passes `this.fragment.t` to `PpobHelper.isNetworkAvailable` and to `showAlert`. The fragment keeps that context field itself. If the fragment is detached and reattached, or the activity is recreated, `t` can point at a dead activity or stay unset. Showing an alert on it could then crash or do nothing. `getActivity()` returns the activity the fragment is attached to at the moment the click happens, so that is the context I want.

The same `fragment.t` pattern shows up in other listeners and tasks: the transfer click listener, the password confirm listener, `PinCheckTask`, `TransferUserTypeTask` and the konfirmasi listener. Fixing only this one would leave the code inconsistent, so I'm changing all of them together. Whether the `t` field can be dropped once nothing reads it still needs a look.

`getActivity()` can return null if the click comes in after the fragment has detached. That case isn't handled here. A test should show that, after the activity is recreated, pressing confirm with no network shows the alert on the live activity. With network available, `PinChangeTask` should still start.